The setters for uid, sid and ssouid in ModelApplication name their parameters with a "param" prefix, unlike the usual Java style. Rename the parameters to match the fields so the setters read conventionally, with no change in behaviour.

Right now setUid, setSid and setSsouid take parameters called paramUid, paramSid and paramSsouid and assign them straight to the fields uid, sid and ssouid. It works, but the prefix is an odd convention that stands out against ordinary Java setters and makes the signatures noisier for anyone reading or generating calls. I want each parameter to carry the field's own name, and then I have to qualify the field with this, because otherwise the parameter shadows the field and the assignment would just write the parameter to itself.

That shadowing trap is the one edge case that matters. Missing a single this. would turn a setter into a silent no-op. The methods stay final and public, and callers pass arguments by position, so nothing else needs to change. A simple test should set each value and read it back through the matching getter, to confirm the field is really updated.